The crater shockwave effect's size is a hand-copied number (4.2, sometimes written 42 / 10.0, once a different reach value) at every skill that leaves a crater. Skills should all size that effect from one shared value so visuals stay matched to the crater.

Every crater site does the same thing. It plays SkillFx effect 112 with a float of 4.2 times k, then calls HeadlineProcedure.crater with the same k. That pattern appears in DeadlineProcedure, SolarionCore, MeteorDropProcedure, LiftoffProcedure and GroundPoundProcedure. PressReleaseProcedure uses REACH times k instead. The effect is supposed to outline the crater's long extent, so the literal duplicates a length that belongs to HeadlineProcedure. I'll put a single constant there and point every call site at it rather than keep per-file copies. It probably also needs to drive the length inside crater itself, which I still need to check. PressRelease's REACH may not equal 4.2, so its effect size may shift, and I need to confirm that is intended.

While in DeadlineProcedure I'll drop the pointless n alias of pos in the crack loop. In GroundPound, the old comment's "4.2 * k" radius figures stay true only if the constant is 4.2. A test should check that the effect float equals the constant times k at each site.